A few game-state bugs need fixing. If the chopper crashes within the first seven seconds, one hurdle still appears at the right edge afterwards. Finishing exactly level with the stored high score lowers the saved score by one instead of leaving it alone. After a crash and restart, the stage progression carries on from where the last run left off instead of starting fresh. A touch that spawns fire can also race with the fire-cleanup pass, because they share an unsynchronised flag. The aim is for every new run to start clean and for the high score never to go down.

I'm looking at four separate problems in the game-over and reset paths. The first is the one-shot TimerHandler registered at game start. After 7 seconds it unregisters itself and always places one hurdle at x 480 with a random height between 30 and 290. It never checks whether the game is still running. So a crash inside that window still gets a hurdle added to layer 0 of the scene afterwards. The smallest fix is to keep the unregister and wrap the placement in a check of gameConfig.isGameStarted. I'm assuming the game-over path clears that flag. I should confirm that, because the whole guard depends on it.

The second is the fire list. The touch handler adds each new Fire to gameConfig.fireSetList only when isFireInUse is false, and removeHurdlesFromList uses the same flag around its cull loop. The flag is a plain boolean, and the touch path probably runs on a different thread from the update pass. So checking it and then setting it is not atomic, and both sides can get past the check together. A for-each running while the other thread adds to the list is exactly what the flag is supposed to prevent. I'll make it an AtomicBoolean and use compareAndSet(false, true) on both sides, with set(false) on release. I could make the list synchronized or switch to a concurrent collection instead. That would touch more code, though, and the existing "skip if busy" design already matches what compareAndSet does. The comment in removeHurdlesFromList also needs updating, since it calls both flags plain. isInUse can stay as it is, because nothing here suggests a second thread uses the hurdle list.

One edge case stays as it was. When the cull holds the flag, the touch path still adds the fire to layer 2 but leaves it out of the list, so that fire never gets culled. The existing comment already describes that behaviour. I'm not changing it here, but it's worth keeping in mind.

The third is the high score. The code stores distance - 1 because distance runs one ahead of the displayed value. With the >= comparison, a distance equal to the stored score passes the check, and the saved value drops by one. For example, a stored 120 with distance 120 saves 119. Changing it to a strict > means a new score is only written when distance - 1 is at least the old score, so the score can no longer go down. An empty stored score still counts as 0, so a first run with distance 1 saves 0, which is the same as before.

The fourth is stageLevel. The reset block clears isDiversionOn, isPowerLaunched, difficultyLevel and narrowY, but it never touches stageLevel. A new run therefore inherits whatever threshold the previous run had reached. I'll set it back to 250 alongside the other fields. I still need to check that 250 matches the field's declared starting value and any other place that sets it, so that a restart behaves the same as a first launch.

Tests should cover these cases. A crash before 7 seconds should leave hurdleSprites and layer 0 without the delayed hurdle. A distance equal to the stored high score should leave it unchanged, while one more than the stored score should save the old value, which leaves it unchanged too, and anything higher should raise it. stageLevel should be back at its start value after a reset. Concurrent adds and culls on fireSetList should never throw a ConcurrentModificationException.